In the pause screen's help dialog, the help button label and the help text come out far too large, and the size grows with screen density. They should match the sizes set in the dimension resources on every device, so the dialog stays readable and in proportion.

In PauseActivity, the help dialog sets the text size of help_button and help_tv from getResources().getDimension, using R.dimen.TextSize and R.dimen.Letters__Easy_TextSize. getDimension already returns pixels scaled for the device density. The one-argument setTextSize reads its value as sp, so the size is scaled a second time and ends up about density times the intended size. This is why the text is oversized, worse on high-density screens.

I could switch to getDimensionPixelSize, but that value is still pixels and hits the same double scaling. The direct fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resolved pixel value as it is. That means importing android.util.TypedValue. Other activities probably use the same pattern and still need a look. A check should confirm that the rendered text size equals the resource's pixel value on more than one density.